The result-screen presenters parse server and cached JSON through a secondary JSON helper, `fromJson2`, while the rest of the app goes through the main `JsonUtils.fromJson` path. This applies to full-marks results, question results, wrong-question results, review organisation and submission handling. Two parallel deserialisation entry points make parsing behaviour harder to reason about and keep consistent. Result data, base responses and answer-sheet info should all be parsed through the standard helper, with serialisation following the same rule. The result screens must show the same data they do today, and the raw JSON passed to views must stay unchanged.

In this presenter every parse into a model class goes through `JsonUtils.fromJson2`. That covers the `BaseInfo` wrapper built from the HTTP body inside `ObservableTask.create`, the `ResultData` parsed from the URL-decoded "AnswerInfo" string, the `AnswerInfo` in `organizationSheetData`, and the `ResultData` in `getLocalResultData`. The parsed objects go on to `view?.showResult`, or get their `rightRate` and `userMark` formatted with "#.##". The raw `data` or `json` string is handed to the view as-is. The sibling presenters (`QuestionResultPresenter`, `WrongQuestionResultPresenter`, `OrganizingResultDataPresenter`, `SubmitQuestionResultPresenter`) follow the same pattern. The submit presenter also re-serialises with `toJson2`.

The need is consistency. Keeping a second pair of JSON entry points means two configurations that could drift, for example in how they handle nulls, field naming or unknown keys. I want every result path on the one standard helper. The narrowest move is to swap each `fromJson2` call for `fromJson` with the same arguments and target class. In the submit presenter, `toJson2` becomes `toJson`. An alternative the code hints at is to keep both helpers and make `fromJson2` delegate. That would leave a misleading name around, so I prefer migrating the call sites. Whether the `*2` variants can then be deleted depends on whether any other callers remain, and I still need to search for that.

The risk is in behavioural differences between the two helpers. `BaseInfo` is cast with `as BaseInfo`, and `resultData.rightRate.toDouble()` is dereferenced directly. If `fromJson` returns null on bad input where `fromJson2` did not, or the reverse, these call sites behave differently. `organizationSheetData` also feeds `urlDecode(answerInfo)`, which may be null or empty. The submit flow round-trips `ResultData` through `fromJson` and then `toJson` after setting `userRank`. The resulting string must still parse back through `fromJson` in `getLocalResultData`, and field names must match what the old pair produced. I should check that `fromJson` honours the same field-name mapping for the PascalCase server keys the old helper handled.

Tests should pin these points down. A representative "AnswerInfo" payload should parse to the same `ResultData` and `AnswerInfo` values, including topic and group lists, as it did before. A `BaseInfo` response should keep its `code` and `data`. The `toJson`/`fromJson` round trip should preserve `userRank`. The rounding in `getLocalResultData` should still yield two-decimal values.